When the user presses back on home, the exit prompt should check whether Google Play services are on the device. If they are missing, it should ask the user to update them and open the store listing instead of asking "Do you want to exit?".

DeviceUtil already gathers device facts, such as the system fonts, the screen size class and getScreenWidth. It has nothing that tells whether Google Play services are installed. The exit prompt needs that check to decide which message to show. I want one clearly named place to ask, so I'm adding a static helper that takes a Context and asks PackageUtil.isInstalled whether "com.google.android.gms" is installed. That reuses the existing package lookup instead of writing another PackageManager query, and it keeps the package name in one spot. I'm also updating the class comment to mention it.

The helper only checks that the package is installed, not its version, so "update" here really means "get it". A test under Robolectric should install and then remove that package through the shadow PackageManager. With the package present, the prompt should read "DO YOU WANT TO EXIT?". With it removed, it should read "PLEASE UPDATE GOOGLE PLAY SERVICES.", and OK should start an activity for the Play Store details URL. In the same area, HomeActivity should switch to ExitFragment.TAG.